Each level activity overrides `initGraph(boolean)`, but the boolean has a different name in each level: `notDraw` in Level1, `isNewGame` in Level0, `shouldClear` in Level3, `status` in Level8, and likely others elsewhere. These names disagree about what the flag means. `isNewGame` even suggests the opposite of how it is used, since a true value skips the redraw. Anyone reading or adding a level has to trace callers to learn what passing true does. The same argument should have one clear name in every level, with no change to game behaviour.

In Level1Activity, `initGraph(boolean notDraw)` builds a new `Graph` and creates nodes A through G. It wires every edge in both directions through `Helper.addChildToNodeAndAddLineForDraw`, passing the flag along with `drawView`, then adds the nodes. It calls `drawView.invalidate()` only when the flag is false. Level0, Level3 and Level8 have the same shape. Apart from their nodes and edges, they differ only in the name of the boolean. In Level0 it is `isNewGame`, and the guard `if (!isNewGame) drawView.invalidate()` reads as "redraw only when this is not a new game". That almost certainly has the meaning backwards.

The flag has one real meaning across all of them. The comment in Level3 says a fresh `Graph` is built on each call so that a retry discards the old moves. So true means "this is a retry": the lines were probably registered with the draw view already, and no fresh invalidate is needed. False means the first setup, where the lines are registered and the view is redrawn. The problem is naming drift, not logic. Each level was probably written by copying the previous one and renaming the parameter freely. I name it `isRetry` everywhere because it describes the caller's situation, not one side effect. `notDraw` and `shouldClear` each describe only part of what the helper might do, and `status` describes nothing.

I keep the condition and every call exactly as it is and change only the identifier. An alternative would be to invert the flag in some levels so that names like `isNewGame` become truthful. That would force a matching change at every call site and risk a silent behaviour flip in one level. A plain rename carries no such risk. In Java, parameter names are not part of an override's signature. The rename is purely local to each method and cannot break the override relationship or any caller.

The edge case to watch is a missed occurrence inside a method body. If I rename the parameter but leave a stale reference, the code fails to compile, which is useful. The worse case is renaming the parameter in one level while a differently named local or field shadows it. I will check that each level's body refers only to the new name. In Level1 that means all twenty helper calls plus the invalidate guard.

Other files need the same treatment. The declaration of `initGraph` in `AbstractAcivity` still needs a look, so its parameter also reads `isRetry` and documents the contract in one place. The remaining level activities I have not yet opened need the same rename. The callers that pass true or false are probably in the abstract class or in each activity's retry handler. Those also deserve a look to confirm they really pass true on retry. If any caller passes true on first launch, the new name would expose a real inconsistency, and I would raise that separately rather than fix it here.

Since behaviour should not change, a test should pin the existing contract, not the rename. Calling `initGraph(false)` should invalidate the draw view once. Calling `initGraph(true)` should not invalidate it. Both calls should produce a graph with the same nodes and symmetric neighbour lists for a given level. A Level1 check that A's children are B, C and D, and that each of those lists A back, would catch any accidental edit to the wiring.